The saved-accounts dialog in the login screen casts its accounts list to an unclear type, `tl1`. The profile-switch dialog in the main screen uses `ChannelListView`, a different type, for the same layout. Both dialogs should refer to the profile grid by one readable, consistent type, so the shared layout and its callbacks agree.

In `showSavedAccountsDialog`, the login screen inflates `layout_saved_accounts_dialog` and casts `rv_saved_accounts` to `tl1`. That name tells a reader nothing. The same view then reaches the profile callbacks, which declare `tl1` fields and constructor parameters. The main screen's version of the dialog calls the same view a `ChannelListView`. So one widget has several names, and the code never states clearly what the profile grid is.

I'll introduce a single profile-grid type that extends `AccountList` and has the three standard View constructors, so it can be inflated from XML. Both dialogs will cast `rv_saved_accounts` to it, and the callbacks' fields and parameters will take it in place of `tl1`. I'm not adding yet another cast per call site, because the goal is one name that everything agrees on. The layout XML probably needs to declare this class, and that still needs a look, or the cast will fail at inflation. A test should open the saved-accounts dialog from both screens and confirm that the list inflates and binds without a ClassCastException.